When an activity is started with FLAG_ACTIVITY_CLEAR_TOP, the test harness ignores the flag and just stacks a new activity. After logging in and reopening the Menu, the old Menu and the Login screen stay underneath. Tests should see the same back stack a device would.

Today, when the current activity starts another one, the harness takes the next started intent from the Robolectric shadow, builds and sets up that activity, and appends it to m_pile. It never looks at the intent's flags. The new login flow probably reopens the Menu with CLEAR_TOP so that it loads for the logged-in student. Under the harness that leaves a stale Menu, then the login window, then a fresh Menu, and back navigation in tests no longer matches Android. I will scan m_pile from the bottom for the first entry whose class equals classe(intent). I pop that entry and everything above it, top first. For each one I call finish() and then run pause, stop and destroy on its controller, so its teardown code runs and isFinishing() is true. I still build a new instance afterwards, as standard launch mode does without SINGLE_TOP. If no matching class is in the stack, nothing is popped.

A test should start from Menu, go to Login, and return to Menu with CLEAR_TOP. The stack should then hold exactly one Menu, a new instance, and the old controllers should be destroyed. Without the flag, the stack should still grow by one as before.